Today a member's UPI ID is created silently, shaped from their mobile number, and the scan-and-pay screen also asks the server to create one just by opening. Members get no say in the name and never see the creation charge. From the scan screen, tapping My QR when no UPI ID exists should open a creation dialog. The dialog shows the charge and GST and lets the member type the name they want. After they confirm, the chosen ID is created, and tapping My QR again shows that ID on the QR screen.

The current banking test reflects the present behaviour. It taps the UPI ID home tile, waits for a dialog containing the mobile number followed by "@yesbank", and then opens the scan screen, `QrScanBTActivity`. It expects that opening the scan screen raises the server's hit count for "vpaidcreateapi.aspx", so the screen probably fires the create call on its own. My QR then shows the mobile-based ID. In other words, the ID is created as a side effect, with a name the member never picks and a charge they never see. That is what needs to go.

Instead, the scan screen should do nothing on open. When the member taps `img_my_qr_scan_qr` and has no UPI ID yet, it should show the create-UPI-ID dialog with its charge line ("UPI Creation Charge 0 /- with 0% GST" for this stub member). The dialog has a name field, `edt_upi_id_name_create_upi_id_dialog`, and a process button, `btn_process_create_upi_id_dialog`. Pressing the button asks for confirmation, and "Yes" sends the chosen name to the server. After that the same My QR tap should open `My_QR_Code_Activity` and show the new ID. Reusing the existing dialog, rather than keeping the auto-create and tacking on a rename step, keeps one creation path and stops a stray ID from being made with a name the member did not choose. I still need to check that the scan screen's auto-create call and the home tile's auto-create are removed or gated, and that the stub server stores the submitted name as the member's "vpa".

The test should pin down that no ID exists before the tap, and that the first tap shows the charge text and not the QR screen. It should confirm that the stored vpa equals the typed name plus "@yesbank", and that the QR screen shows that typed ID, not the mobile-based one. I'll use a name derived from the member id, lower-cased, so parallel members don't collide. The later part of the test, where a scanned UPI QR opens payment, stays as it is.